The scrapbook library's picker adapters (layout, frame, background, sticker) no longer build. They look up resources through a ResIds class and use a BorderImageView from the library's own customview.border package, which has a setBorderBitmap method. The library now uses the standard generated R class for resources. The border image view it should use is the shared one under the photoeditor custom views. The adapters need to use these so the module compiles and the selected-item border still draws with the highlight bitmap.

Today LayoutAdapter inflates ResIds.layout.layout_item and decodes ResIds.drawable.ic_border_layout into a bitmap for the highlighted item. In the view holder it finds ResIds.id.img_layout and casts it to dallavan.com.lib_scrapbook.customview.border.BorderImageView. When an item is highlighted, it sets the border color, turns the border on, sets the width to 5f and calls setBorderBitmap(true, bitmap). Otherwise it hides the border. The need comes from the wider move. The library resolves resources through dallavan.com.lib_scrapbook.R, and it shares dallavan.com.photoeditor.custom.view.border.BorderImageView, whose bitmap setter is named setBorderImage. FreeFragment is moving to the shared photoeditor helpers in the same way.

The fix is a mechanical swap with no change in behavior. I replace every ResIds reference with R and import the photoeditor BorderImageView. I rename the setBorderBitmap call to setBorderImage with the same arguments. Keeping a ResIds shim that forwards to R would avoid touching call sites, but it would keep two ways to name the same resources, so I'd rather use R directly. I assume the new view keeps setBorderColor, setShowBorder and setBorderWidth with the same signatures. That still needs checking. The layout XML for layout_item probably also has to declare the new BorderImageView class, or the cast in the view holder will fail at runtime. I'll check that file.

FrameAdapter and BackgroundAdapter need the same edits, and StickerAdapter and any other ResIds users need the ResIds swap. I'll search for any remaining ResIds or old BorderImageView references. A test should show that the module compiles. It should also check that a highlighted item shows a 5-width border with the ic_border_layout bitmap, and that deselecting it hides the border.